Raft leaders have no way to pin a post from the raft's Posts tab, add a note to the pin, remove that note, or unpin it. The pin options are turned off for the raft posts list. They should be available there, and the UI tests need to reach cards in that list, not only in the main feed.

Today the test helper feedCard always waits for the view with id feed_recycler and searches that RecyclerView. It scrolls to position 0, then pages down by half its height until cardOf finds the title. openCardOptions builds on it. This is fine for the home feed. But the raft screen shows posts in posts_recycler, so a test that opens a raft and taps "Posts" cannot find a card there. I'll add an optional list id to both helpers, defaulting to feed_recycler. Existing callers stay the same, and the new test passes R.id.posts_recycler. Copying the helper for the raft list would only duplicate the scroll-and-search loop.

Apart from that, RaftPostsFragment needs to pass true instead of false for the adapter flag that appears to turn on pin actions. The pinned-posts fetch probably also needs checking. The new test should open the raft as a leader, pin the post, and check the pins row. It should then add a note, see it stored and shown, remove the note, and unpin. Once the raft screen is up, shownTexts may also pick up text outside the feed. That is probably why the edit test now reads only feed_recycler's texts.